The roster dialog listeners, starting with RosterGroupDeleteListener, use meaningless parameter names such as str, str2 and i. Readers cannot tell which value is the jid, the name or the clicked option. Give them descriptive names so the menu handling reads clearly, with behaviour left exactly as it is.

RosterGroupDeleteListener takes a fragment and two strings, stores them into fields already named fragment, jid and name, and in onClick branches on an int i. Only with a live XMPP connection does it act on i: 1 calls removeRosterItem2 directly with no confirm dialog, 2 opens friend info from the fragment's saved groupPosition and childPosition, and 0 goes to the else branch. The parameter names say nothing, so it is easy to mix up the two strings or misread the index. I'll rename the constructor parameters to match the fields, and the click index to which, the usual name for a dialog option.

This is a rename only. The branch values, the connection check and the calls all stay as they are, so there is no new behaviour to test. The risk is a missed or mistyped reference, and compiling catches that. The same cleanup applies to the sibling listeners and threads around ChatRosterFragment, such as RosterGroupMenuListener, RosterRenameDialogListener and RosterChildClickListener, so they should all read alike.